The query string built for config requests sends the wrong values under its keys. "aid" gets the version code, "device_platform" the package name, "channel" the device id, "version_code" the network type, and "custom_info_1" the channel. Each key should carry its own matching value so the server can identify and serve the client.

In TncManager, the builder fills five parameters from AdNetHelper.getNetDepend(), and every one reads from an unrelated getter. The values look shuffled among the getters, and getNetworkType is mixed in. As a result the server receives an integer version code as "aid" and a network type as "version_code", which breaks how it recognizes the app. The dependency interface has no getter for the app id or the platform name, so I am adding getAid and getPlatform to DeviceInfoProvider. I don't want to reuse the package name as the platform because the server expects a platform name, not an app package.

With those getters in place, I map "aid" to getAid, "device_platform" to getPlatform, "channel" to getChannel, and "version_code" to getVersionCode. For "custom_info_1" I use the device id, since that value is otherwise dropped. Every implementation of DeviceInfoProvider has to provide the two new methods, and those still need a look. A test should stub each getter with a distinct value and assert that each key in the built string carries exactly its own value.